Rebuilding the statistics leaves no readable trace in the POS log. No log event exists for it, so the log cannot name or explain it. Operators and support need to see when statistics were rebuilt. Callers would also like a descriptively named way to create a log entry.

Today the events table in LogEntry ends with EVENT_FISCAL_MONITOR. The switch that turns a stored event code into a LogEvent and an explanation string has no case for a statistics rebuild, so such a code would get no event or explanation. I append EVENT_STATISTICS_REBUILD at the end of the table. That leaves the existing entries where they are, in case anything depends on their position. I also add a matching case that sets LogEvent.EVENT_STATISTICS_REBUILD and reads R.string.rebuild_statistiche. I still need to check that the integer constant, the LogEvent value and the string resource, including its translations, exist elsewhere.

For entry creation, C() is what Utils and PosPreferences call, and it is what instantiates the Injector-mapped subclass. Renaming it would break those callers. Instead I add createEntry() as a thin alias that returns C(), so it can still return null the same way C() does. A test should pin down that the rebuild code maps to the new event and explanation, that the earlier codes still map as before, and that createEntry() behaves exactly like C().